The navigation argument types in UrlEncodingConstants are referred to under several inconsistent names: the same kind of value shows up as Uri, URI, URI_TYPE, or as Username, USERNAME, USERNAME_TYPE and usernameType, depending on the route. Some names describe the argument ("SocialNetworks", "CATEGORY") rather than the value type they encode. This makes it hard to tell which nav type a route really uses, or whether two routes share one. Every route should refer to each nav type by one consistent name that reflects the value type it serializes. Encoding and decoding behaviour must not change.

Right now BrandDetailsDestination pulls its nav types out of UrlEncodingConstants under capitalised names: BrandCategory, TagList, SocialNetworks, DynamicContent and Uri. It uses them in both directions. When building the route it serializes the category (wrapped in a BrandCategory), the social networks and the dynamic content, and it formats the website and image URIs through uriNavType.h. In fromBundle it reads the category, website, image, tags, social networks and dynamic content back out of the Bundle through each type's a method. Other routes reach what look like the same objects under different spellings. NavArgumentSetup uses USERNAME, CATEGORY, URI, SOCIAL_NETWORKS and DYNAMIC_CONTENT. ScanBenefitQrCodeRoute uses URI_TYPE, ProfileDetailsRoute and VerifyUsernameRoute use USERNAME_TYPE, SetNewPasswordDestination uses Username, and NavigationHandler uses usernameType, dateTimeType and contentType.

The problem is naming, not behaviour. With four names for the username type and three for the URI type, a reader cannot tell at a glance that SetNewPasswordDestination and VerifyUsernameRoute encode the username the same way. NavigationHandler's comment says exactly that, but it has to be spelled out in prose. Some names also describe the argument rather than the data. SocialNetworks and SOCIAL_NETWORKS are named after one route's argument, so reusing that type elsewhere reads oddly.

I'll settle on one lower-camel name per nav type, built from the value type plus "NavType": brandCategoryNavType, tagListNavType, dynamicContentNavType, uriNavType, contactValueNavType (the username is a ContactValue), benefitNavType, localDateTimeNavType and contentItemNavType. The social-networks type becomes imageSetNavType, which is probably named for the element type it serializes rather than for the argument it happens to fill. I'm keeping the local variable types in the routes as they are: SocialNetworksNavType, UsernameNavType, BrandCategoryNavType and so on. The goal is one field name per instance, not a reshaping of the classes. I could keep the old names as aliases pointing at the new fields, but that would preserve the very ambiguity I'm removing, so every call site moves over instead.

Since only references change, there are no new code paths. Still, a few spots need care. In NavArgumentSetup the 25, 26 branch and the 6, 12, 13 branch must keep identical bodies, uriNavType plus the nullable flag, as the comment there warns. Index 0 and index 3 also keep their nullable flags, with only the type reference swapped. ORDER and CLAIM_STATUS_TYPE are not part of this pass. In BrandDetailsDestination the tag list nav type is still passed into SizeAdjust, and relatedContent still goes through RouteElementEncoder.INSTANCE. I also have to make sure each renamed field still carries the static type its callers expect. For example, imageSetNavType must still be assignable to SocialNetworksNavType, and contactValueNavType must still expose serializeUsername, h, serialize, a and f for the callers that use them.

Beyond these files, more routes and the constants holder itself have to change. Before I'm done I'll search the project for every remaining use of the old spellings: Uri, URI, URI_TYPE, USERNAME, USERNAME_TYPE, Username, usernameType, SocialNetworks, SOCIAL_NETWORKS, DynamicContent, DYNAMIC_CONTENT, BrandCategory as a field, CATEGORY, TagList, BENEFIT, dateTimeType and contentType. If anything still reaches the old names through reflection or generated code, the compiler won't catch it, so I'll check for that too.

A test should pin down that behaviour is unchanged. The route strings built by BrandDetailsDestination, SetNewPasswordDestination.createRoute and VerifyUsernameRoute.buildRoute should match what they produce today for representative inputs. That includes empty tag lists, the "%02null%03" and "%02%03" markers, and a confirmation code equal to its own placeholder. Parsing those routes back through fromBundle or parseArguments should return equal values. The "mandatory, but was not present!" exceptions should still fire for missing category, tags, socialNetworks and dynamicContent.